On the registration screen, tapping "get code" while the countdown is still running sends another SMS code request. If that request fails on the network, a cached earlier reply can be used, so the screen says a code was sent and starts the countdown even though nothing went out. Registration also goes through when the two password fields differ. The user should get a fresh code request only when the countdown is idle, and should see real failures instead of a replayed answer. A mismatched repeated password should be refused with "密码不一致" before the agreement check. The sibling screens get the same fixes.

Today getv() checks only the phone field before building the GetV request. Nothing stops a second request while the countdown runs. The request uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, so a failed call can land in doWork with an old cached GetVM. That sets getVM, posts the countdown runnable and shows the "验证码已发到您手机" toast although no new SMS went out. For a one-time code, a cached reply is never the right answer. I am switching to CacheMode.DEFAULT so a network failure shows up as a failure. The comment on getVM also needs to be accurate: it holds the reply's object, and reg() does not compare against it.

For the repeat guard, the button's own state is the simplest signal. The countdown probably turns btnGetV unclickable while it runs, so getv() can return early when !btnGetV.isClickable(). A separate boolean would need resetting in several places. I still need to confirm that the runnable restores clickability when the timer ends, or the user gets locked out. The guard comes before the phone checks so that a tap during the countdown shows no toast at all.

In reg(), the password-match check goes right after the isPwd format check and before the agreement checkbox, using Utils.isSame on etPwd and etRpwd. The doc comment on reg() needs to name this step in the validation order. The other screens get matching changes: DEFAULT cache mode on each, the same countdown guard on SettingPayMiMaActivity, and no local code comparison on SettingPayMiMaActivity and WangJiMiMaActivity. Tests should cover these cases:
- A tap during the countdown sends no request.
- A network failure does not start the countdown or show the sent toast.
- Mismatched passwords show "密码不一致" even when the agreement box is unchecked.
- Matching passwords move on to the agreement check.